The shared Robolectric test helper leaves leftover debugging noise in every run. When a wait for an activity times out, it prints the whole view hierarchy to standard output before failing. The fake API server is also started with a debug-style option switched on. The failure message already carries the on-screen texts, so test output should stay quiet and only show what matters.

In `JobRunner`, the activity-based wait catches the `AssertionError` from `runUntil`. It calls `dump` on the decor view, which walks every child recursively and prints class name, size and visibility with `System.out.println`, then rethrows with the collected `texts`. The dump was a debugging aid. The rethrown message already lists what is on screen, so the printout is not needed and floods the log. I'll delete the `dump` method and the call, and keep the rethrow as it is.

`startServer` passes `true` as the third argument to `ApiServer.start`. I'll flip it to `false`. I still need to confirm in `ApiServer` what that flag controls; it is probably verbose or logging output. Nothing else should call `dump`, but I'll search the test sources for callers before removing it. The test classes now use `map` and `showsAll` from `JobRunner` through static imports, so those helpers must stay public. A passing run, and a failing wait's message with its "on screen" texts, should look the same as before, just without the extra output.